When a layout change triggers a rebind of a view hierarchy, the views found are tracked against whichever activity the shared activity reference last held, often a different activity's. Views picked up during a rebind should be attributed to the activity that owns that root, so tracking data stays correct when several activities are alive.

ViewBinder keeps a single static activityRef that all binders share. DecorViewBinder overwrites it before each bind, and trackView reads whatever is in it at that moment. A LayoutChangeListener, though, fires later. Its RebindTask calls bindClickListeners on the root view on the worker handler, and by then another activity's bind may have replaced the static field. Views reached during that rebind are then attributed to the wrong activity.

The smallest fix fits how trackView already works. The listener is constructed while DecorViewBinder is binding its root, so at that point the static field holds the right activity. I capture it into a final field on LayoutChangeListener, and inside the rebind task, just before bindClickListeners, I set ViewBinder.activityRef back to that captured reference. Passing the activity through every bind call would be cleaner, but it would touch the whole call chain, so I am not doing it here. One thing to check: the rebind runs on the worker thread, so it probably races with DecorViewBinder writing the same field. A later write can still win until the field is no longer shared.

I also update the field's doc comment. A test should bind two activities, trigger a layout change on the first root, and assert that the tracked views report the first activity.